ItemDetailThread sends failures as a bare number 3 through its Handler, and other background threads and handlers likewise use unexplained integers for message codes. Receivers have to guess what each number means. Failure codes should be named and shared so that senders and receivers agree on them and the code reads clearly.

In ItemDetailThread.run, any failure sends an empty message with what 3. That covers a reply isSuccessful rejects, such as one without "message", and any exception. Success sends getMessageByContent with what 0. SimilarThread does the same with 3. SearchHandler tests msg.what == 1 for its failure path. None of these codes is defined anywhere, so a typo or a drift between a sender and its receiver would go unnoticed. I'll point the senders and receivers at named constants in a shared ThreadConstants class next to AbstractThread, instead of private fields per thread, which would just duplicate the numbers. WHAT_OTHER_ERROR replaces 3 and WHAT_ERROR replaces 1.

The values must stay 3 and 1 exactly. Any handler still comparing against the raw numbers would otherwise break, so the remaining call sites probably need a look too. I'm leaving the success code 0 alone here. A test should check that a failing or throwing fetch delivers WHAT_OTHER_ERROR, and that a successful one still delivers what 0.